The isDiffitem check in CheckDetailPlugin, and the matching one in CheckDetailExport, names the debit and credit amounts value1 and value2. That makes it hard to see which amount is which. The variables should carry meaningful names, with identical behaviour, so later readers can follow the zero check.

isDiffitem reads entrydebit and entrycredit from the entry as BigDecimal values. It returns true only when both compare equal to BigDecimal.ZERO. Because it uses compareTo rather than equals, scale is ignored, so 0.00 still counts as zero, as the method's comment says. The only problem is that the locals are called value1 and value2, so a reader has to look back at the field keys to know which is the debit and which the credit. I am renaming them to debit and credit. I am not inlining the getBigDecimal calls, because the named locals make the condition read naturally.

The same method sits in CheckDetailExport with the same opaque names, so I rename it there too and keep the two consistent. Null handling, the compareTo semantics and the field keys stay exactly as they are. This is a pure rename, so any existing tests on the zero/non-zero classification should still pass unchanged. A test would only need to confirm that entries with zero amounts at different scales still count as diff items.